The publish screen no longer builds against the current drawing manager API, and its drawing thumbnails need their tap-to-remove listener attached in a form the build accepts. It should compile again, resolve selected drawing files as before, and still remove a drawing when its thumbnail is tapped.

When HqPublishActivity resolves a selected drawing into a file, it reaches the manager through HqDrawingsMgr.instance!!. HqDrawingsMgr is a Java class with a nested Companion, and it is gaining a public static getInstance() that forwards to Companion.getInstance(), documented as the form Kotlin callers use. I'll switch to HqDrawingsMgr.getInstance().GetFullFile(...), which matches how HqMainActivity now gets its new drawing file name. The result is probably a platform type, so the old !! null check goes away. If the companion can return null, that would still need a look.

The thumbnail listener currently passes RemoveDrawing straight to setOnClickListener. I'll wrap it in the existing adapter class whose name starts with HqPublishActivityKt$sam$OnClickListener, so the view gets a real OnClickListener that forwards the click. That class name is unclear, so I'll check that it delegates unchanged. The listener is attached after the view is inserted at index 0 and its image is bound, and before its type and file tags are set. A test should cover adding dynamic drawings up to the AddDetect limit, with extras dropped, and a tap on a thumbnail removing that drawing.